The parameter names in the shared-preferences helper class are inconsistent and hard to read. Defaults and values are called things like `aLong`, `aInt` and `boolean`, the generic `put` helper takes an `obj`, and a local holding a serialized string is just `str`. Anyone reading or calling these methods has to guess what each argument is for. I want the names to say plainly what each parameter means, whether it is a default value or a value to store, and the doc comments to match. Behaviour and call sites must not change.

Today `getLong` takes a second argument named `aLong` and passes it to the preferences `getLong` as the fallback. The putters `putBoolean`, `putInt` and `putLong` take `boolean`, `aInt` and `aLong` and write them through `edit().putX(...).apply()`. The companion `put(context, key, obj)` checks `obj` against String, Int, Boolean, Float and Long, writes it with the matching editor call, and otherwise stores `obj.toString()`. The object-reading helper reads a string under `key` with a null default into `str` and passes it to `String2Object` only when it is non-null. None of this is wrong, but the names describe the type rather than the role. `boolean` in particular reads like a keyword, and nothing about `aLong` in the getter tells you it is the default.

I am renaming by role, not by type. The getter's fallback becomes `defValue`, which matches the Android preferences API's own wording. Each putter's argument becomes `value`. `put`'s `obj` also becomes `value`, and I update its `@param` tag so the KDoc does not point at a name that no longer exists. The local `str` becomes `objectString`, because it holds the serialized form of an object. I considered giving type-specific names like `longValue`, but the type is already in the signature, so a uniform `value` / `defValue` pair is easier to scan and to extend. I am leaving the other getters and the null-key checks alone unless their names are just as unclear.

The one real risk is Kotlin named arguments. Any caller that writes `putInt(key = ..., aInt = ...)` or `put(context, key, obj = ...)` stops compiling after the rename. Positional calls are unaffected. Before finishing I need to search the project for named-argument uses of these parameters and update them. Java callers never see parameter names, so they are fine. The smart casts in `put` still work after the rename because `value` stays a `val` parameter. The null check before `String2Object` keeps the same logic: it returns null when the key is absent, and otherwise whatever `String2Object` yields.

Behaviour should be exactly the same, so existing tests should pass untouched. If I add any, they would check four things: a `putLong`/`getLong` round trip returns the stored value, while `getLong` on a missing key returns `defValue`. `put` with a non-primitive object stores its `toString()`. The object reader returns null when nothing is stored under the key.